The consult item-options listener, along with the other list adapters and listeners, is typed against opaque single-letter types such as `d.d.a.c.a.b.b_2` and a method named `a`. Nobody can tell which library contract it fulfils. It should implement the adapter library's named child-click listener so the code reads clearly and stays consistent with its siblings.

`ConsultItemMenuListener` implements `d.d.a.c.a.b.b_2` and overrides `a(d.d.a.c.a.b adapter, View view, int position)`. The body builds a `PopupMenu` from `R.menu.menu_item_options` anchored on the tapped view. From how the sibling listeners and adapters are being rewritten, `d.d.a.c.a.b` is the quick adapter base class from `com.chad.library.adapter.base`. `b_2` is its child-click listener, and `c_2` is its row-click listener. I will implement `BaseQuickAdapter.OnItemChildClickListener` and rename the callback to `onItemChildClick`. The popup body stays untouched. Only the type and callback names change, so behaviour should not change.

The rename has to land together with every place that uses these types. That includes `ConsultAdapter`, which must extend `BaseQuickAdapter` and register child clicks through `addOnClickListener`. Otherwise the activity's listener registration will no longer type-check. `ConsultListActivity`'s wiring still needs a look. A test should confirm that tapping the options child view opens the popup for the correct position.